The invite record screen no longer compiles against the current shared base activity. Its binding is reached everywhere through a getMBind() call, while the base class now exposes the view binding as the mBind property, which other screens such as the face result and classroom album pages already use. The screen should build again and behave exactly as before: the toolbar title from the intent extras, the back button, pull-to-refresh, load-more on the record list, and the empty view on a failed refresh. Nothing the user sees should change.

Right now InviteRecordActivity calls getMBind() each time it touches the binding: to set the toolbar title in initView, to attach the LinearLayoutManager and InviteAdapter to ryRecord, as the parent that supplies layout params when EmptyViewBinding is inflated, in the back and refresh listeners, as the target view for the load-more listener, and when finishRefresh is called in setRefreshAndLoadMoreState. The base class probably now declares the binding as a Kotlin property. If so, the getter-style call no longer resolves from Kotlin, and that is why this file fails to build while files that already use mBind build fine.

The fix is to read mBind directly at every one of those places. Another option is to add a getMBind() helper back into this activity or the base class. I'd rather not, because it keeps two ways to reach the same object and puts this screen out of step with the others, such as FaceResultActivity and ClassRoomAlbumActivity, which already use mBind. This is purely a rename of access. The title still defaults to "邀请记录" and is replaced by the intent's "title" extra. Refresh still resets pageNo to 1 before initData. Load-more still increments pageNo and calls notifyLoadMoreToLoading. The empty view is still inflated unattached. One detail to keep: the ryRecord.parent cast stays nullable (ViewGroup?), so inflation does not throw if the list has no parent yet.

Nothing else in this file depends on the accessor name as far as I can tell. The same base-class migration probably touches other activities, and any that still call getMBind() will need the same treatment, so I should search the project for remaining calls. A test here mostly means the module compiles. A quick check on the screen should confirm that the title comes from the extras, that the back button finishes the activity, that pull-to-refresh reloads page 1 and stops the spinner, and that a failed refresh shows the empty view.